The menu screen calls its carousel widget, the support library's drawable helper and the Google ads size constants through short, meaningless member names such as `carouselView.a()`, `b()`, `c()`, `android.support.v4.a.a.b.a(...)` and `com.google.android.gms.ads.d.e`. Nobody can tell what these calls do by reading them. They probably also break against the published library APIs. The same pattern appears in other screens and helpers.

The code should use the libraries' real, readable public names, keep exactly the same behaviour, and build cleanly. Then the carousel, the launcher-icon placeholders and the banner ads can be maintained with confidence.

The menu activity drives a carousel, launcher-icon placeholders and a banner ad. It reaches all of them through single-letter members. On `carouselView`, `b()` is called before the view listener or page count is reset, and `a()` is called afterwards. `c()` is called only when the Facebook native ads run out, right before the carousel is hidden and `adsDisabled` is set. That context says `b()` pauses, `a()` plays and `c()` stops. The launcher icon placeholder is built in several places through `android.support.v4.a.a.b.a(resources, R.mipmap.ic_launcher, 640, theme)`. Its argument shape is resources, id, density and theme, which matches `ResourcesCompat.getDrawableForDensity`. The banner is loaded with `com.google.android.gms.ads.d.e`, `d.c` and `d.g`.

The root problem is that these names are unclear and not part of the libraries' documented surface. A reader cannot check them, and they probably fail to resolve against the library versions the project compiles with. Wrapping or suppressing them is no fix. The only sound move is to replace each one with the real public API it corresponds to, without changing any call order or argument.

The carousel calls become `pauseCarousel()`, `playCarousel()` and `stopCarousel()`. I keep every pause-then-reconfigure-then-play sequence intact. This matters most in the failed-ad path. There the page count is decremented, the carousel paused, `setPageCount(pageCountRemaining)` applied and playback resumed. Reordering that could leave the carousel paging onto a removed slot. The drawable calls all become `ResourcesCompat.getDrawableForDensity`, with an import of `android.support.v4.content.res.ResourcesCompat`. The density stays 640 and the theme stays `getTheme()`, so the icon keeps its current crisp high-density rendering inside the 30dp padding.

For the ad sizes I pair each Google constant with the Facebook height already passed beside it. `d.e` goes with `RECTANGLE_HEIGHT_250` and becomes `MEDIUM_RECTANGLE`. `d.c` goes with `BANNER_HEIGHT_90` and becomes `LEADERBOARD`. `d.g` goes with `BANNER_HEIGHT_50` and becomes `BANNER`. The unqualified `AdSize` in this file is the Facebook one, so the Google class has to stay fully qualified as `com.google.android.gms.ads.AdSize`. Importing it would clash. The space thresholds of 260dp and 110dp that choose between the three branches stay as they are.

The same patterns appear elsewhere. `ShareHelper` builds the identical launcher placeholder and needs the same `ResourcesCompat` import and call. `DetailActivity` imports `com.google.android.gms.ads.d` and passes `d.g` with `BANNER_HEIGHT_50`. It should drop that import and use the fully qualified Google `BANNER`, again because Facebook's `AdSize` is already imported there. Any other screen that still calls the carousel or ad sizes through letter names probably needs the same treatment. I will search for the remaining `android.support.v4.a.` and `gms.ads.d` references before calling this done.

For verification, the first bar is that the project compiles with no leftover short-name references. Beyond that, a test or manual check should confirm several things. Each of the three space bands requests the matching Google size alongside its Facebook height. The static-image fallback still pauses, swaps listeners, hides the indicator and plays. The native-ad exhaustion path stops the carousel and hides it. The placeholder image still appears with the launcher icon at the same density.